When the general ledger's period close (总账.期间结账) closes December and creates the next year's periods, the business (inventory) system gets no business-period status rows for that new year. The inventory month-end close (存货核算.业务期末结账) then cannot close January of the new year. This happens even though the business system has been started for the account set. The new year's business periods should appear whenever the ledger creates a new year and the business system is in use, so that the inventory close keeps working across the year boundary.

Today the opening checkout of BusiCheckoutInitProc does everything in one method. It deletes the account set's rows in the business period table. It reads the business start year and month from the BUSI.01 and BUSI.02 parameters. It selects every period whose logicmm is at or after that start and inserts a status row for each. After that it deletes and regenerates the opening balances (delSkRem, genSkRem), sets the account set flag with updateAccountset, and stamps documents with updateUsestatus. The period-generation part cannot be reached on its own. So when CheckoutProc closes December and builds next year's t_sys_period rows, nothing adds matching business periods.

I will pull the period insertion out into a public static genBusiPeriod(con, accountsetid, accyear). When accyear is null it keeps the present behaviour: all periods from the business start onward. When accyear is given, it adds an accyear condition to the select, so only that year's periods get rows. The opening checkout calls it with null and then goes on with the balance and status steps in their current order. Reusing the method keeps the start-month filter and the insert logic in one place. Copying it into CheckoutProc would let the two drift apart.

CheckoutProc calls the method right after saving the new year's periods, but only when the account set's busicheckout value is "1". Otherwise a system that has not started would get rows ahead of its own opening checkout. The delete of existing rows stays with the opening checkout and is not part of the extracted method. That way, a year-scoped call does not wipe earlier years' statuses.

A test should close December through 总账.期间结账 and check that 12 business periods exist for 2027. It should then run 业务期末结账 and check three things: the completion message appears, January 2027 is marked checked out, and February's beginqty carries forward.